The account network data source and the account data model no longer build. They depend on common.AppScopes, common.BaseNetworkDataSource, o.StateRecorder and common.RequestHeader/RequestKeys, which the project no longer provides in that form. The account calls are check-exists, sign-in, sign-up, public login extra and token validate/revoke. They should keep working against the project's current service locator, account API, URL loader and standard Android LiveData. Each call must still return a LiveData that shows Loading and then a Success or an Error with the right exception and status code. Sign-in and activation depend on these calls.

Today every method in AccountNetworkDataSource works the same way. It creates a StateRecorder for a NetworkResult, launches on AppScopes.applicationScope, and calls update(NetworkResult.Loading). It then runs the HTTP call on ioDispatcher inside runCatching and maps the response to a result. A parsed DsInvitationTokenResponse becomes Success. A ServiceErrorInfo becomes Error with Exception(errorText) and errorCode. Anything else, or a null parse, becomes Error with the response message and code. A thrown exception becomes Error with response?.code. The method calls update(result) with that and returns the recorder as LiveData<out NetworkResult<…>>. The mapping logic is fine. What is broken is what it is wired to: the scope holder, the base type, the recorder and its update method.

I want to leave the method bodies alone. The cheapest way to repoint them is import aliases. I import common.ServiceLocator as AppScopes and api.AccountApi as BaseNetworkDataSource. I import androidx.lifecycle.MutableLiveData as StateRecorder, so each `StateRecorder<…>()` construction stays as it is. Renaming every usage would touch far more lines for no behavioural gain, and a reader can follow the aliases from the import block. The names now read a little oddly, so a later rename pass may be worth doing. That is separate from getting this compiling. I still need to check that ServiceLocator exposes applicationScope, and that AccountApi can serve as the declared supertype, with the members this class relies on reachable.

MutableLiveData has no update method, so each update call becomes postValue. Calls happen from a coroutine on the application scope, whose dispatcher I don't control here, so postValue is the right choice over setValue. It is allowed from any thread. One edge case matters: postValue coalesces. If Loading is posted and the result is posted before the main thread drains the first post, an observer may only see the final value. That gap is the ordering between the two posts, and it should be kept in mind. I also need to look at whether any caller relied on something else about update beyond storing the value.

The NetworkResult.Error calls currently use named arguments t = and code =. I'm switching them to positional arguments: throwable first, code second. That probably matches the current parameter names of Error, and it keeps the calls independent of those names. The order has to stay exactly throwable then code, or the nullable code could be silently mismatched.

The data model changes with this. AccountDataModel builds a RequestHeader from a RequestKeys entry for each operation. Those now come from common.RemoteUrlLoader and the AccountApi companion. The key properties become URL functions: checkExistsUrl, signInUrl, signUpUrl, tokenRevokeUrl, tokenValidateUrl. The pairing matters here. Revoke must use tokenRevokeUrl and validate must use tokenValidateUrl, not the other way round. The data source signatures keep their requestHeader parameter. I should check that RemoteUrlLoader's constructor accepts what those functions return.

Tests should run each data source method against a fake HTTP layer with the instant-executor rule, so postValue is delivered synchronously. They should check that Loading is emitted first. A valid token body should yield Success. A ServiceErrorInfo body should yield Error whose message is errorText and whose code is errorCode. An unparseable body should yield Error carrying the response message and HTTP code. A thrown exception should yield Error with a null code when no response was received. A model-level test should confirm each operation hands its data source the matching URL.